Database query code still refers to the query type as the opaque q6.c_2 and runs it through unclear calls such as query.b(q6.b_2(query, 1)).b. This hides what each call does. The code should use SQLDelight's named Query API, so reading and maintaining query handling is practical.

In this dispatcher, branch 12 casts its value to q6.c_2, executes it through a q6.b_2 built with argument 1, and reads .b back as a nullable IngredientRow. When the row is null, nothing is emitted. The catch-all branch above 28 casts to the same type and calls c() to get entities that it maps as ZalbeNix. The same opaque type appears across the codebase. In another file, query classes are switching to extend app.cash.sqldelight.Query with execute, addListener and removeListener, and a sibling site that used argument 2 becomes executeAsList(). So argument 1 probably means "one or null", and I map it to executeAsOneOrNull().

I'm only retyping the casts and naming the calls. The emit logic, the null handling and the ZalbeNix cast stay as they are. I leave query.c() in the catch-all branch for now. Whether it is executeAsList also still needs a look. A test should pin down two things. Branch 12 emits nothing when no row matches. The catch-all branch still maps every result.